The shared Robolectric test base for the CutMusic activities can already click buttons found by their text, but it cannot pick an entry from a context menu that an activity pops up. Screens that offer actions through such menus (long-press lists, for example) therefore cannot be driven from tests. Tests need to select a context-menu entry by its visible title, and fail clearly when no entry has that title.

The abstract AppTest base offers helpers for granting permissions, clicking a view by its text through findViewsWithText, and opening the last started screen. A context menu is a different case. Under Robolectric it probably shows as an AlertDialog whose ListView holds MenuItem objects, so text search on the activity's decor view never reaches those entries. I will add a protected static helper that takes a title. It gets the latest dialog from ShadowDialog, casts it to AlertDialog and walks its ListView adapter, comparing each item's getTitle().toString() with the title. On a match it calls performItemClick with the item's position, passing that position again as the id, then idles the main looper so the selection's effects run before the test checks anything.

Matching by title fits the existing click-by-text helper and keeps tests readable. Depending on positions would break whenever the menu order changes. If nothing matches, the helper calls fail and names the missing title, so a wrong label shows plainly instead of as a null error later. I pass a null view to performItemClick, which probably works because the menu's click listener only needs the position. The cast to AlertDialog assumes the latest dialog is the context menu. If some other dialog opened later, the helper would pick from the wrong one, so callers should use it right after the menu opens. This needs the fail, AlertDialog, MenuItem, ListView and ShadowDialog imports.